Several ticket screens share three calendar provider values that are misspelled: "calander" instead of "calendar", and "Remider" instead of "Reminder". The misspellings spread into every call that creates or deletes a pay-deadline or travel reminder event, in the pay-type selection, refund, refund-detail and refund-choose forms. They make the code harder to search and read, and invite new code to copy the typo. The names should use correct English everywhere. Adding and removing calendar events must work exactly as it does now, and no old spelling should remain in the project.

In this form, the calendar code passes three values to CalendarEvent.insertCalendar: calanderURL, calanderEventURL and calanderRemiderURL. That happens in the two pay-deadline paths, which start from getPayHoldLimitvalue and toPayMins(PayTime + 1), and in the go and come travel-reminder paths, which use toGoMins(GoTime + 1). DeleteCal passes calanderEventURL to CalendarEvent.DeleteCalendarEvent, along with the parsed go event ID and, for round trips, the come event ID. The logic is fine. The names are simply wrong. The same three names appear in RefundForm, RefundDetailForm and RefundChooseForm. So they are probably declared once in a shared base class, perhaps ActivityExYt or ActivityExYtYm, or in something those classes inherit. I still need to look up the exact declaration site before I touch it.

I am renaming the declarations and every use to calendarURL, calendarEventURL and calendarReminderURL. An alternative would be correctly spelled aliases that point at the old fields, or new fields next to the old ones. That would leave two names for one value, and readers could not tell which one is authoritative. These look like internal fields, not something outside callers use by name, so a clean rename costs little. The compiler will catch any use I miss, because an unrenamed reference simply stops resolving.

The rename must not change any value. The URI strings assigned to these fields stay exactly as they are. Only the Java identifiers change, so the calendar provider sees the same content URIs. I also must not touch anything that merely looks similar, such as a string literal or a preference key containing "calander". Changing stored or external keys would alter behaviour, and that is out of scope. The comments in the other forms about left-to-right argument evaluation stay accurate. toGoMins and toPayMins still run inside the insertCalendar call before CalEventMins + "" is read, because the argument order does not move. DeleteCal keeps its Integer.parseInt of the stored IDs unchanged.

Beyond this form and the three refund forms, every other class that reads these fields has to move together with the declaration. That probably includes further screens that set up reminders. A project-wide search for "calander" and "Remider" should come back empty for identifiers afterwards. Any hit that remains should be a deliberate literal, and I should check it before leaving it.

For verification, the key check is that the project compiles with no reference to the old names. Beyond that, a test on the calendar path should confirm that insertCalendar still receives the same three URI values as before for both the pay-deadline and travel cases. It should also confirm that DeleteCalendarEvent receives the same event URI together with the stored go and come IDs, so that events created before the rename can still be deleted.